ProfileData's JSON parser is named fromJson2. The name suggests a second or alternate parser, which makes callers and docs confusing. It should be called fromJson so the toString/fromJson round trip reads naturally. WaypointManager's loading code and its comments need to follow the new name.

WaypointManager.loadWaypoints reads the waypoint file line by line and hands each line to ProfileData.fromJson2. saveWaypoints writes each waypoint's toString on its own line, and its comment says loadWaypoints reads the file back with fromJson2. The "2" suffix adds nothing. As far as I can tell there is no other fromJson beside it, so the name only hints at a variant that doesn't exist. I'm renaming the method itself rather than adding a fromJson that delegates, because a wrapper would leave two names for one parser.

The rename has to reach every reference: the call in loadWaypoints, the doc comments on loadWaypoints and saveWaypoints, the ProfileData class comment, and the static-block note that key indices must agree between toString and fromJson. Other callers of fromJson2 probably exist, so I'll search the project and update them too, or the build breaks. Parsing behaviour is unchanged. A test should check that a waypoint written by saveWaypoints loads back through fromJson with all fields intact.